The update screen's text-button content lambda imports placeholder packages such as stdlib.Unit, layout.ButtonScope, composer.Composer, R3.Intrinsics and functions.Function3 that don't match the real Kotlin and Compose libraries. The class should compile against the actual runtime types so the update dialog builds and runs.

TextButtonContent implements Function3 and casts its first argument to ButtonScope, its second to Composer and its third to Number, then null-checks the scope as "$this$TextButton". All of these types except Number come from placeholder packages: stdlib, layout, composer, R3 and functions. A Compose TextButton hands its content a RowScope, not a button-specific scope, so the cast also has to target RowScope. Otherwise the invoke signature doesn't line up with how TextButton calls the lambda.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope, and to cast obj to RowScope. I keep the local name buttonScope and the null-check message unchanged. material.AppText looks project-local, so I leave it alone. The sibling files in app.update and the logout button lambda need the same import mapping, including RowScope for button content, so they stay consistent. A test should check that invoke accepts a RowScope and a Composer without a ClassCastException and that a null scope still throws.